Every network callback in the activities passes mContext to the doNetonFail and doNetonSuccess toast helpers with a cast to Activity. The cast adds noise and breaks if mContext is ever not an activity. Callers should pass their context directly.

In Activity_Email the send-code failure callback and both callbacks of doEmailRegister currently write `(Activity) mContext` before building doNetonFail or doNetonSuccess. The same pattern appears in Activity_Regigst, Activity_Batch, Activity_HongKong_get, Activity_Screen, Activity_MoneyOutBlack, Activity_UpdateSellBuyPass and Activity_Login. Some of these carry a comment explaining that the cast holds because mContext is the activity itself. The cast is needed only because the helpers probably take an Activity. Widening their constructors to accept a Context is the assumption here, and it still needs a check.

I prefer widening the helpers to keeping the casts or changing how mContext is declared in every activity. It fixes the problem at one point and lets the justifying comments go. Login's setDialog chaining should keep working as long as setDialog still returns the helper. In Activity_Email, finish() stays on success only. I still need to check whether the helpers use anything Activity-specific internally. A test should confirm the toasts still appear when a plain Context is passed.